The hunt-jobs tests only check that the lists load and refresh. They never exercise the two main actions on that screen: tapping a banner to open a person's profile, and sending a speed-date request from a job row. Those flows need test coverage so regressions get caught.

In the current tests, the first case refreshes the list, waits, and asserts three items with refreshing finished. The second case asserts four items. Neither follows through to what a user does next. I want to extend both cases instead of adding new ones, because each already has the screen loaded with data.

In the first case I'll take the carousel ViewPager, select page 0, and let it settle. Then I'll collect its ImageViews with the existing collectViews helper and click the first one. After waiting, the top activity should be TaProfileActivity, and tv_name should read "小雨", which probably comes from the fake server's banner data. I need to confirm that in the fixtures.

In the second case I'll find the row for "国贸商城" and click its tv_speeddate, then confirm the dialog. I'll log the server in as 13800000003 and assert that postType for "100004" returns 8. That pins down that the request actually reached the backend with the expected type. Whether 8 is the right code still needs a look against the server stub. The test file also probably needs imports for ViewPager, List, ArrayList and TaProfileActivity.